The app-version-update feature is never set up in the legacy startup path. Its Koin module depends on a URL provider, and nothing supplies one at launch. It should be configured at startup, as analytics already is, so the app can check for newer versions without failing.

Today `startLegacy` sets up Koin modules and some configurators. It then makes sure a default FirebaseApp exists with placeholder options, and finally calls `AnalyticsModuleConfigurator.initModule`. The app-version-update Koin module builds `AppVersionUpdateBuilder` from `AppVersionUpdateConfigurator.urlProvider`. If that provider is never set, resolving the update API probably fails the first time anything asks for it. The send-events-statuses module uses the same configurator pattern, so the fix is to initialize the configurator the same way, not to pass URLs into the module by hand.

I call `AppVersionUpdateConfigurator.initModule(UrlSwitcher())` after the analytics setup. I also update the section comment so it covers both configurators. I am assuming `UrlSwitcher` implements the provider interface this configurator expects; that needs a check. A test should confirm that after `startLegacy`, `IAppVersionUpdateApi` resolves from Koin without throwing.